On the online credit card payment screen, the card convenience fee display can be triggered before the fragment's view has been created, or after it has gone. When that happens the app can crash. The fee should be shown only when there is a view to show it in; otherwise nothing should happen.

displayCardConvFee(float amount2Pay) is public, so probably the host or a parent fragment calls it whenever the amount to pay changes. Today it returns early only when getActivity() is null or the card convenience fee is not configured as "C". After that it works out cardConvFee and then probably writes it into views under rootView. A fragment can be attached to its activity before onCreateView has set rootView, so getActivity() being non-null does not mean rootView exists. A call in that window would then fail with a null pointer.

The smallest fix is to add rootView == null to the existing early return, next to the activity check. Wrapping each view lookup in its own guard would spread the check around for no benefit. One thing to keep in mind is that returning early also skips the update of cardConvFee, so it stays at its earlier value until a later call succeeds. I still need to look at whether the callers run this again once the view exists. A test should call the method on an attached fragment that has no view and expect no exception.